The shared date-formatting helper in the utils package is a String extension named toString that takes an Int format code. It reads like the standard toString, so call sites such as QuickPayActivity's card expiry are hard to understand. It should have a clear name that says it parses and reformats a date, with behaviour unchanged.

Today the utils extension toString(Int) parses a date string and reformats it using a numeric format code. QuickPayActivity uses it to build the "MM/YY"-style expiry text passed to R.string.payment_expiry. Because the name matches Kotlin's toString, a reader can't tell it is doing date parsing. The explicit com.zalmevio.mobile.utils.toString import is also easy to lose in an import cleanup, and then the call would resolve somewhere else or fail to compile. Renaming it to formatParsedDate states what it does. I'm keeping the same Int code parameter and behaviour so callers don't change otherwise.

The rename touches every importer, not just this file. That includes RoamingOrderSummaryActivity, OrderStatusActivity, the notifications, orders and transaction-history screens, the appointment adapter, and probably others. Each needs its import and call sites updated, including nullable calls like headerDateTime?.formatParsedDate(22). Callers that catch parse exceptions and fall back to the raw text keep that handling. Any existing tests of the helper should move to the new name and still check the same output for each format code, including code 5 for card expiry.